Turning a transmitter's hashed payload, given as hex text, into the hash's raw bytes has no shared helper on this class. The HashedPayloadResolver needs those bytes as the key for its masked data, so text that is not even-length hex should yield nothing.

This class, i3_2, holds the park-config helpers (the lanveRia lookup, the cache-time reading for a data service), but it has nothing that turns the hex text of a hashed payload into bytes. The resolver derives its masking key from exactly those bytes, so I want a small function here that takes the hex string and returns the decoded bytes. I also want a clear "no key" answer in place of a thrown exception when the input is unusable.

I check the whole string before decoding rather than catching a NumberFormatException from toInt(16). That avoids surprises such as a sign character being accepted within a chunk. The string has to have even length, and every character has to pass Character.digit(c, 16) >= 0. Null input also maps to null. Then I chunk it into pairs and convert each pair to a byte, so values above 7f wrap to negative bytes, which is what a hash's bytes should be.

Tests should cover:
- uppercase and lowercase input decode the same way;
- "ff" gives the byte -1;
- odd length, a non-hex character and null each give null;
- an empty string gives an empty array, because it passes both checks.